The live-session tests open their screens directly, after writing a translation mode into shared preferences by hand. That skips the real path a user takes, which is tapping an entry on the Home tab. The tests could pass even when the Home entries start the wrong screen or the wrong mode. Each test should reach its screen the way the app does, from the matching Home entry.

Today the weekly trial card test writes TRANSLATION_TYPE "pj" into the TranslationPrefs preferences through RuntimeEnvironment. It then builds SimultaneousModelNewOldActivity with no intent. Whatever the Home screen really passes or sets when the user taps its entry never gets exercised. I want every live test to start from Home, so I'm putting a shared helper in LiveSupport. It opens MainActivity, waits for HomeFragment's entries to show, taps the given binding view, and returns the next started intent. The test then hands that intent to Robolectric.buildActivity. For this test the entry is pjClick, which matches the "pj" mode it used to preset. With that in place, the Context and RuntimeEnvironment imports are no longer needed here.

The helper grants overlay permission. After that, ToastUtils probably shows toasts as windows instead of through the shadow toast list. So LiveSupport.toasts() now has to read those windows, and signIn has to clear what it collected between tests. The assertions should keep checking for the "领取成功" toast and that layoutTrialTips is visible.